On short screens the answer area in AnswerScreen shrinks to nothing or a negative height, because its cap is the screen height minus 450dp. The answer content needs a sensible minimum size on small devices or in split-screen, so users can still see and scroll their answers.

Right now contentHeight is LocalConfiguration.current.screenHeightDp.dp minus 450.dp. The existing comment already admits that on screens shorter than 450dp this goes negative, and it is tiny on screens just above 450dp. The fixed 450dp reserve for the image, header texts and buttons makes sense on normal phones, but it leaves no floor for the answer area. I want to keep the current behaviour on taller screens, where a 700dp screen still gets 250dp, and add a proportional floor for short ones.

Taking the maximum of the subtraction and a quarter of the screen height does that. A quarter scales with the device, where a fixed minimum dp might be too big on very small windows. The crossover sits at 600dp: above it the subtraction wins, so taller screens behave as before. I update the comment to match. A test should check 700dp gives 250dp, and that 400dp gives 100dp rather than a negative value.